Hotfix file requests, plugin version list checks and plugin package downloads always go to fixed hosts. When an integrator switches the SDK to another URL domain, only the collect and producer reporting follow it. All of this traffic should follow the configured domain.

Right now the only URLs ReportUrlConfig holds are collectUrl and producerUrl. updateUrlDomain rewrites both of them from the given domain. Three other places build their addresses from hardcoded hosts. GamePluginManager builds the hotfix file request this way, PluginUpdateChecker builds its configUrl format string, and LoadRequest builds the package download URL. A custom domain therefore never reaches those requests. I'll add three base-host fields next to the existing ones, with defaults equal to today's fixed hosts so nothing changes when no domain is set. updateUrlDomain will set all three to the bare domain. The callers append their own paths, such as "/sdkhotfile/" plus the tenant key, or "/%s".

I keep three separate fields instead of one shared base, because by default the three hosts differ. The callers must read the fields from the registered SaveCallback instance. LoadRequest already casts it, and the other two callers still need a look to confirm they hold a reference. One edge case: a domain with a trailing slash would give a double slash in the URL. A test should check that after updateUrlDomain the hotfix, config and package URLs all begin with the new domain. It should also check that the defaults keep the previous addresses.